The Rules screen shows a "Loading..." dialog while its WebView loads a page. If a second page starts loading before the first finishes, a dialog is left stuck on screen. Leaving the screen mid-load can also leave a dialog attached to a dead activity. Each load should show exactly one dialog, and no dialog should outlive the screen.

Right now the anonymous WebViewClient keeps its own prDialog. onPageStarted overwrites that field with a fresh ProgressDialog.show every time, and onPageFinished dismisses whatever the field holds at that moment. When starts overlap, as with redirects or a fast second click, the first dialog's reference is lost and nothing can dismiss it. Also, the activity has no way to reach a dialog that lives inside the client. So if the activity is destroyed while a page is loading, the dialog is never closed, which probably leaks the window.

I'll move the reference to a progressDialog field on the activity. onPageStarted dismisses any non-null dialog before it shows a new one. A new onDestroy dismisses it before calling super. Another Rules activity elsewhere in the project has the same pattern and needs the same fix.

onPageFinished still calls dismiss without a null check. That works only because a start always comes first. Dismissing an already-dismissed dialog should be harmless.

A test should check two things: that overlapping page starts leave only one dialog showing, and that destroying the activity mid-load leaves none.